The two shared download-location fields in Utils are named RootDirectoryTikTok and RootDirectoryTikTokShow. Yet every downloader uses them for the app's single download folder: Facebook, ShareChat, Twitter and TikTok. So does the My Downloads screen. The names suggest a TikTok-only folder, which misleads readers. They should be renamed to describe what they are, with behaviour unchanged.

Utils holds two views of one folder. RootDirectoryTikTok is the sub-path string built from Constant.downloadpath that is handed to startDownload. RootDirectoryTikTokShow is the same folder as a File under public Downloads. createFileFolder creates it, FbVideoDownloader.createDirectory returns its path, and MyDownloadedActivity lists it. The Facebook, ShareChat, Twitter and TikTok screens all pass the string to startDownload, so "TikTok" in the names is simply wrong. I rename the string to DownloadSubPath and the File to DownloadFolder. I keep them as two fields rather than deriving one from the other, because one is a relative path for startDownload and the other is an absolute File. I change no values and leave the Javadoc alone apart from the names.

Because these are public static fields, every reference has to change together. That means each activity, FbVideoDownloader, the comment in MyDownloadedActivity, and the MyDownloads test, which clears and fills the folder directly. I should search the project for any other use of the old names. The test should still show that the empty state appears when the folder has no files, and that files written into DownloadFolder show up in the list.